Several Robolectric tests (the custom field test, the task tests, the metering test) each take the device offline and back online by hand. Each one fetches the ConnectivityManager, grabs its shadow, saves the current NetworkInfo, nulls it, and later restores the saved copy. That boilerplate is repeated and easy to get wrong. The tests should be able to say "go offline" and "come back online" in one step, with the original network restored correctly, so that they read as intent rather than plumbing.

Right now the CustomFieldTest case gets the ConnectivityManager from context, wraps it in a ShadowConnectivityManager, and keeps the active NetworkInfo in a local named online. It then calls setActiveNetworkInfo(null) and later setActiveNetworkInfo(online). TaskTest and MeteringTest repeat the same dance, sometimes inline in a single line. I'll move this into AppTestCase as a protected setOnline(boolean). I'll drop a shared field in there too, which lets each test stop tracking the saved info itself.

The tricky part is the saved network. In TaskTest a test goes offline, back online, and then offline again. So when going offline, the helper should only remember the active info if there is one. A second setOnline(false) while already offline must not overwrite the stored network with null. Going online just puts the stored network back. If a test called setOnline(true) before ever going offline, the stored value would be null and the device would stay offline. Current callers always go offline first, so I accept that. With the helper in place, the ConnectivityManager and NetworkInfo imports become unused in the test files, as do Context and ShadowConnectivityManager in CustomFieldTest and TaskTest, and I can remove them. The existing assertions stay as they are. Behaviour should be identical, with the offline-then-sync flow still ending in "Started". A good check is the TaskTest sequence of offline, online, offline, where the last step still reads the stored pickup as "Accepted".